The shift (handover) page builds the bodies of its shift-info, income and uncollected cards inline, and its row and cash-input helpers are private. Other screens in the module cannot reuse them. The page also no longer matches the APIs it calls: the summary field it uses for expected cash, the confirm dialog's callback name and the printer-setting accessor have all changed. The page should compile against the current model, dialog and settings APIs. Its card contents and row helpers should be reusable across the module. Expected drawer cash should be based on the summary's cash-in figure.

ShiftPage currently fills three ShiftCard blocks by hand. The shift-info card lists device_id, staff_name and shift_no, falling back to "-" when empty, plus shift_start_at and shift_end_at as given. The income card lists the total, then each payment channel, then the refund, negated for display. The uncollected card appears only when uncollected_count is above zero. All of these rows go through ShiftInfoRow and ShiftAmountRow, which are private, as is CashInputField. Nothing outside this file can build the same rows, even though another shift-related view probably wants the identical layout.

I plan to move each card body into its own composable that takes either the summary or its inner `s` object. ShiftPage then only decides which cards to show and in what order, including the `uncollected_count > 0` check. The three row helpers become internal, not public, so the extracted content and other screens in the same module can share them without widening the API further. The extracted bodies need to keep today's behaviour exactly: the "-" fallbacks on the three identifiers, start and end times with no fallback, the highlighted total, and the refund shown as a negative. Those details now live in code ShiftPage no longer spells out, so I need to check them there.

While the helpers become shared, I also want their parameter names to read naturally at call sites. ShiftAmountRow's `amount` becomes `value` and `highlight` becomes `bold`. CashInputField's `hint` becomes `placeholder`, which matches the TextField slot it feeds. The visual meaning does not change: `bold` still switches to carrot colour, 20sp and bold weight. So the revenue row stays emphasised, and the diff row is emphasised only when the diff is not 0.0. Any other caller that used the old named arguments has to be updated, and I still need to search the module for those.

The cash-check math currently adds `summary.summary.cash_amount` to the previous kept cash. I am switching it to `in_cash`, which is probably the cash actually received during the shift. That figure is what the drawer should grow by, and it is not the same as the channel total shown in the income card. The rest of the formula stays as it is. A null prevKeep counts as 0.0, revenue is handover plus keep minus prevKeep, and the block stays hidden while either input parses to null, for example an empty field or a lone ".". The comment's worked example should still hold with in_cash 350: prevKeep 200 gives expected 550, and handover 380 with keep 150 gives a diff of -20.

Two call sites no longer match their targets. The confirm dialog now takes `onDismiss` instead of `onCancel`, and it should still just close the dialog. Printer settings are now read through `LocalSettingUtils.getLocalPrinterSetting()` instead of a property. The bitmap choice stays the same: a paperWidth of 576 or more uses getBitmap80, anything narrower uses the 58 layout, and only the tag "ug" picks the Uyghur language. The string resources these rows use, such as shift_cashier, shift_refund and the uncollected labels, need to be declared in the resources.

Tests should pin down a few things. The expected, revenue and diff values for the worked example, with prevKeep null treated as zero. Bold on the diff row only when the diff is non-zero. The refund rendered negative with two decimals in Locale.US. The "-" fallback for empty device, cashier and shift numbers. The uncollected card absent at a count of zero. The 576 paper-width boundary choosing the 80 layout.